Tests that need a signed-in user each build one their own way. The posts tests use a helper that registers the user with the test server and puts them in the session, but never stores them on the device. The main activity and registration review tests each repeat that setup, with the device store included. The copies differ in small ways (username, whether the stored user is returned), so a fix to one leaves the others stale. I want one shared, ordinary way for any test to start as the standard signed-in user, optionally with a given review status or extra profile fields.

Today a signed-in user comes from three places. The `signIn` extension next to `AppUnderTest.posts` takes a user id defaulting to "u1". It adds that user to the server with username "Officer $userId" and review status "passed", pushes a `RealmUserDetailInfo` into the Koin `UserSession` through `updateUserInfo`, and returns the token. It never stubs `database.getUserDetailInfo()`, so anything that asks the device store for the user gets nothing back. `MainActivityTest.signedIn` does the full job: server user "Officer Lin", the stub on the database mock, the session update, and profile fields plus an `edit` hook. `RegistrationReviewStatusFragmentTest.reviewStatusOf` does the same again with a chosen review status.

The real cause is that "a user as Landing leaves them" is not owned by anything. It belongs to `AppUnderTest`, which already owns the server and the mocked `database`. So I am adding two members there. One builds the stored user: it adds u1 "Officer Lin" to the server with a review status, makes the `RealmUserDetailInfo` with id, token and `_reviewStatus`, applies an `edit` lambda, and stubs `getUserDetailInfo()` to return it. The other does all of that and then also hands the user to `UserSession`. Keeping them apart lets a later test have a user on the device who is not yet in the session. Both return the info object instead of the token, because the object is what callers actually adjust.

I could simply move the posts `signIn` extension somewhere shared. But it lacks the database stub, and its `userId` parameter suggests tests need other ids. The only caller that passes an id is `theOptionsOfAPostOfferDeleteToItsAuthorOnly`, and it passes "u1", the default anyway. A fixed u1 with an `edit` hook covers every current use and matches the review and main activity tests. If a test ever needs a second signed-in identity, `edit` can change `userId`, though the server side would still say u1. I will accept that for now rather than guess at an API.

Callers to update: every `app.signIn()` in `PostsFragmentTest` becomes `app.signedIn()`. The same goes for `PostsPagingActivityTest` and the `home()` helper in `HomeFragmentTest`, each also dropping the `app.posts.view.signIn` import. `MainActivityTest.signedIn` collapses to one call that sets the name, birthday, facility and position inside the edit. That keeps its profile complete and lets it drop the `UserSession` and `when` imports. `reviewStatusOf` becomes `app.signedIn(reviewStatus)` and loses its Realm, GlobalContext and Mockito imports. After that, the old extension and its imports can go, leaving only `posts` in that file. Anything else that relied on the returned token needs a look, since the new helpers return the user.

On edge cases: the posts tests now also get the database stub for the user, which they lacked before. It should be harmless, but it could change behaviour if code reads the stored user and took a different path when the store returned nothing. The server username changes from "Officer u1" to "Officer Lin" for the posts tests. I should check that no assertion there matches the author's display name. Each test signs in once, so registering u1 twice with the server does not come up.

No new test is needed. The existing suites are the check. The posts author-only delete test must still offer delete on u1's post alone. The review-status tests must still land on the right step for each status. The main activity tests must still see a complete profile.